The view classes in the video editing screens still cast every `findViewById` result by hand: `(TextView)`, `(ImageView)`, `(RelativeLayout)` and so on. This affects `VideoCutView`, the play-control layout and the capture float window. These casts are redundant because `findViewById` already returns the type of the field it is assigned to. They make the setup code noisy and harder to read, and they produce "redundant cast" lint warnings. I want these lookups to read cleanly without explicit casts, with no change to behaviour or to which views are bound.

In the `VideoCutView` constructor, the layout `video_trimmer_view` is inflated and then each child is looked up by id. Every result is cast explicitly to the field's type. The frame seek bar layout is cast to `LinearLayout`, the frame `RecyclerView` to `RecyclerView`, and the video container to `RelativeLayout`. The `VideoView` is cast to `VideoView`. The play, small-play and fullscreen buttons are cast to `ImageView`. The time labels, save, cancel, cut, to-gif, cover and create buttons, and the create tip are cast to `TextView`. The create container is cast to `LinearLayout` and the seek bar to `SeekBar`. The same pattern appears in `PlayVideoControlLayout.initView` and in `CaptureFloatWindow`, where `rootView.findViewById` is used.

The reason for the casts is history. `findViewById` used to return a plain `View`. Now it is generic, `<T extends View> T`, so the compiler infers `T` from the assignment target and the casts add nothing. I am probably building against a compile SDK of at least API 26, where this signature exists. I still want to confirm that in the build configuration before relying on it, because on an older SDK these lines would not compile.

I choose simply to drop the casts. A view-binding or ButterKnife-style rework would also remove them, but it would touch layouts and build setup for what is a readability cleanup. Since the fields are already declared with their concrete types, inference does all the work. The behaviour stays the same: a mismatched id still fails with a `ClassCastException` at the assignment, just as the explicit cast did. The one spot to watch is any place where the result is used directly in an expression instead of being assigned. There, inference has nothing to go on and `T` becomes `View`, so a method call on a subclass would stop compiling. Every lookup here is a plain assignment to a typed field, so this does not arise. The surrounding code stays as it is: the `RecyclerView` layout manager, the item decoration, the adapter setup and `setUpListeners()`.

Beyond the three files, I should probably search the project for other `(SomeView) findViewById(` occurrences so the cleanup is consistent. The same applies to `view.findViewById` inside adapters, and I would include those only where the target is a typed field or variable. Any casts that become unused should also be checked for now-unused imports, though the view types are still referenced by the field declarations.

No new logic needs a test. The meaningful check is that the project compiles and that lint no longer reports redundant casts. A quick instrumentation or smoke run of the trimmer screen would also confirm that inflation binds each view: play/pause, fullscreen, the seek bar and the cut, gif and cover buttons respond as before. A smoke run of the capture float window would confirm it still resizes `ivCapture` through its layout params.